The my-ads screen defines its own auto-push frequency model, while the advertise feature already has an equivalent one. We want a single frequency model shared by both features, so that frequency data stays consistent and the duplicate type goes away.

Today MyAdsView declares setAutoPushFrequencies with a list of the myads-local AutoPushFrequencyModel. AdListModel, AdListTransformer and AutoPushFrequencyAdapter all pass that same local type along. The transformer builds each model from the entity's runtime and description, and the adapter shows the description. The advertise package already has AutopushFrequencyModel, and the transformer's calls suggest it offers the same setRuntime, setDescription and getDescription. If so, the two are duplicates and can drift apart. I switch the view interface to the advertise type. I rename nothing else, so that callers keep the same method names.

The interface can't change alone. Its implementer, MyAdsFragment, the presenter, AdListModel, the transformer and the adapter all have to move to the new type together, or the project won't compile. Whether the old myads model can be deleted still needs a check for other users. The transformer keeps its behaviour: a null entity list leaves the model's list unset, and an empty list gives an empty list. A test should pin down both cases, and also check that runtime and description come through on the shared model.